On the touchpad, with the screen rotated to either side, a drag that follows a tap, and every tap after it, lands in the wrong place on connection types other than "and"/"afr". Their coordinates end up rotated twice, while "and"/"afr" connections get them rotated once. Both connection kinds should use coordinates rotated exactly once. Two smaller problems need fixing too. Typing a dollar sign sends a Ctrl+Alt key combination instead of the shifted digit its neighbours use. Switching tabs back to the touchpad leaves the old sound player unreleased.

In the tap handler for the two rotated cases, the touchpad sends `lastCommand` and then always runs the remap on the shared static fields `DroidMoteClientActivity.gravityX` and `accelZ`. For the 90 case it subtracts one from `gravityX`, takes 100 minus the result, and swaps it with `accelZ`. The opposite rotation does the same with `accelZ`. Those fields feed the drag "z…t…" command sent right after when `dragMode == 1`, and they also feed later "z" commands. The existing comment already says the percentage path ends up remapped twice and the pixel path once.

The cause is that the percentage path, used for connection types other than "and"/"afr", rotates the pair before building the command. The unconditional remap after the send then rotates it a second time. For "and"/"afr" the command is built from the pixel values, so the post-send remap is the only rotation those fields get. My fix is to run the post-send remap only when `DroidMoteClientService.connectionType` contains "and" or "afr". That test is the same one the code uses to pick the path, so every connection type leaves the fields rotated once.

I could also delete the pre-send rotation on the percentage path and keep the remap after. That would change what the tap command itself carries for those hosts, and the tap command is presumably correct today. Gating the trailing remap leaves the tap untouched and fixes only the state that leaks into the drag command and later taps.

The activity has the same send-then-remap sequence for its 90 and -90 cases, and its comments describe the same double rotation. It needs the same gate so touchpad and activity behave alike, and its comment on the 90 branch needs rewording. Because these fields are shared statics, a stale `screenRotation` left over from a previous session could start the wrong branch. I should check whether it gets cleared when the session state is reset.

The sound player change is simple. When `gamepadMode` is false, building the view creates a new `MediaPlayer` without releasing the one from the previous build, so every tab switch leaks a player. I will release the existing one first when it is non-null. The timer tasks also release and recreate the player under that same setting. I still need to check that releasing a player they already released causes no trouble.

Character hex 24, the dollar sign, is mapped to "d" with alt and ctrl set. That breaks the pattern of its neighbours: 23 maps to "4" with shift and 25 to "6" with shift. It should be "5" with shift. The key table in the dpad screen has the same wrong entry and needs the same correction, so the two inputs agree.

A test should pin these down. With a non-"and" connection and rotation 90, a tap followed by a drag should send a "z" command whose values equal the single rotation of the touch percentages. An "and" connection should give the same once-rotated values, and the same should hold for the opposite rotation. Typing "$" in either screen should produce shift plus "5". Rebuilding the touchpad view twice should leave only one live player.